The device ID helper in Utils should report the system's ANDROID_ID as it is. Today, when that value is missing, it invents a random ID and stores it in a private "device" preferences file. That fallback writes to disk from a synchronized call and hands out an identifier that did not come from the system. The helper should do nothing beyond reading the system value.

Right now getDeviceId is a synchronized method. It reads Settings.Secure.ANDROID_ID through BaseApp.getInstance(), and if isNotNull fails it falls back to the "device" SharedPreferences. If no "device_id" is stored there, it creates a dash-free UUID and writes it with a blocking commit(). So the returned value can be a made-up ID that is written to app storage on first call and is a hex string twice the length of a real ANDROID_ID. I'm reducing the method to a single read of the secure setting. Once nothing is written, the lock and the preferences and UUID imports have no purpose, so they go too.

The visible consequence is that callers can now get null or an empty string instead of a generated ID. Any place that builds requests or keys from the device ID probably needs checking for that. The method still depends on BaseApp.getInstance(). Since attachBaseContext no longer sets mInstance, I should confirm it is assigned early enough, probably in onCreate. A test should pin down that the result equals the ANDROID_ID setting exactly and that calling the method creates no "device" preferences file.